Screens open other activities through several differently named ActivityNavigator methods (start, open, navigate), and subclasses override destroy() at differing visibility. The navigation helper and the base-activity contract are being unified, so LiveModifyAccountActivity should use the single navigation entry point and match the base class's destroy() signature to keep compiling.

Right now LiveModifyAccountActivity calls ActivityNavigator.start in two places. One is the login-expired branch, which clears account info and sends the user to LoginActivity with the flag true. The other is backToMain, which finishes the main activities and reopens MainActivity. It also overrides destroy() as protected. Other screens call open or navigate for the same job. The navigator is being brought down to one startActivity name, and destroy() is probably becoming public in BaseActivity. Once that happens, a protected override no longer compiles, because Java does not let an override narrow visibility.

The fix here is mechanical. I keep the same arguments and the same true flag and only rename the calls, so each screen transition behaves as before. destroy() stays empty and becomes public. The sibling activities get the same edits, and any remaining callers of the old method names still need checking. Compiling the whole project is the main test. Beyond that, a check should confirm that the expired-login and back-to-main paths still land on LoginActivity and MainActivity.